The binding classes each define their own `markAllDirty()`, which sets the full-rebind flag. Because that is a separate method, a framework call to `invalidateAll()` on a binding does not reset the binding's own dirty flags. Full invalidation should go through the standard method, so a caller's request for a complete rebind reaches the binding's flags.

In KnowListBinding2 the constructor calls `markAllDirty()`, which, under `synchronized(this)`, sets `dirtyFlags` to 0x4L, the "everything" bit in the flag-mapping comment. Nothing overrides `invalidateAll()`. So when a caller invalidates the binding through the standard API, this class's flags are probably not touched, and the next `executeBindings` may skip work. The fix is to rename the method to `invalidateAll()` and mark it `@Override`. The compiler then checks that it really overrides the base method, and the constructor calls the same entry point. I keep the body as it is: the assignment overwrites any earlier bits and leaves only 0x4 set, which is enough for a full rebind.

I could keep `markAllDirty` and have an override delegate to it, but that keeps two names for the same thing. The same rename applies to the sibling bindings (TipsItemBinding2, OrderDetailBinding5, WebViewBinding3 and the others), each with its own full-rebind bit. Any other caller of `markAllDirty` still needs a look. The flag-mapping comment should name `invalidateAll`. A test should construct a binding, run the bindings, call `invalidateAll()`, and check that `hasPendingBindings()` becomes true again.